The work-order test fixture can only build labour orders whose payment method is fixed at submission. Orders placed as paid-online and then switched to offline payment before a provider is assigned, a path real users take, cannot be set up, so screens that depend on that history go untested. Project orders are also assigned without the assignment data the app records first, so that setup probably doesn't match the real flow. When an expected toast never appears, the failure says nothing about which toast did show, which makes broken tests slow to diagnose.

Right now `workOrder(oddJob, paymentMethod, terms)` submits through `v5/order/no-sync-submit` with `paymentMethod` passed straight through, stubs a quote of 3000 from provider 701, and then calls `v4/order/assign` for an odd job or `v4/order/assign-org` for a project, followed by a lookup of the first work order. No order that changed payment method partway through can come out of it. For projects, `assign-org` gets only the order id, the org id and any terms. That is probably thinner than what the app sends when a project is assigned through the contract step.

I don't want to add a new parameter that every caller would have to update. Instead I'll let the existing string carry a sequence. "1" and "-1" keep their meaning, and "1,-1" means submit with the first value, then call `v4/order/change-payment-method` with the second value and a reason before the quote and assignment. Splitting on the comma and sending `pay[0]` keeps single-value callers working exactly as they do today. The switch has to happen before assignment, because the case under test is an order that is already offline by the time the provider is assigned. I'll write the three forms into the javadoc, since the string encoding isn't obvious from the signature.

For projects only, I'll first call `v4/order/set-assign-order-data` with a uuid built as "C" plus the order id and a total price of "3000", matching the quoted fee. I'll pass the same uuid to `assign-org` so the assignment refers to that data. Odd jobs keep the plain `assign` call with no uuid, and terms are still appended when they aren't empty. The order of fields matters a little: the uuid goes before the terms, so caller-supplied terms sit at the end of the JSON exactly as they do now.

In `toast`, I'll catch the `AssertionError` from `AppDriver.waitUntil` and rethrow one that names both the expected text and `ShadowToast.getTextOfLatestToast()`, so a mismatch or a missing toast shows up straight away in the failure. Alongside this, the confirm dialog in the offline no-attendance detail screen should read "已完成" on the button that calls `finishOrder`, not "未完成". Tests for the switched-to-offline path should pin down that button label and check that finishing works on an order created with "1,-1". A project test should also check that assignment with the uuid still yields a work order in `workOrderList`.